On the property-fee payment screen, the filter behind the right-hand title button should offer exactly the months in which the current house has unpaid bills, oldest first, labelled like "2027年01月". Picking a month and confirming should show only that month's bills, with the total to pay matching them. This lets residents settle one month at a time instead of scrolling through every outstanding charge.

The filter popup on PayPropertyActivity has a grid (gvw_list) and a confirm button. I suspect its month list is not built from the house's real unpaid bills, or that confirming a month does not narrow the list in the content area. Either way, I need to change the other files so the month options come from the distinct accountingDate values of the house's unpaid fees. They should be sorted so the order runs correctly across a year boundary (2026-12 before 2027-01) and be formatted as year and month. When a month is confirmed, the list should reload with only that month's bills, and tvw_count should sum just those. I need to check whether the fake server already accepts a month parameter on the fees query or whether the activity filters on the client side. A list built from a fixed range of recent months would be simpler, but it would offer empty months and leave out real ones.

In the test I add one extra unpaid bill for house r101 dated 2027-01 with amount 99.00. The grid should then list 2026年11月, 2026年12月 and 2027年01月 in that order, which probably relies on the existing fixture's bills being in the first two months. Clicking the llt_bg of the third item and confirming should leave one child in content and show a total of 99.00. I remove the bill in a finally block so the other tests keep the fixture they expect.